The login-timeout dialog callback does not compile. It imports and implements `CommonDialog$OnCommonDialogClickListener`, which is not a name Java source can use for a nested interface. It should refer to the listener in the normal nested form so the SDK controller code builds cleanly again.

`ExitDialogCallback` is the listener that `BeeSdkController` hands to the "验证超时" dialog, and on confirm it sends the login verification request again. Right now it imports `com.melvetro.unisdk.utils.CommonDialog$OnCommonDialogClickListener` and implements that name. The `$` spelling is how the nested type appears in bytecode. In source, the compiler expects the outer class to be imported and the member to be written as `CommonDialog.OnCommonDialogClickListener`. I will change the import to `CommonDialog` and the implements clause to the dotted form.

I could import the nested interface directly instead, but importing the outer class fits what `BeeSdkController` needs, since it builds with `CommonDialog.Builder`. That file has the same `$` problem with `CommonDialog$Builder` and needs the same fix. `QuitGameDialogCallback` probably has it too and still needs a look. None of this changes behaviour. The check is simply that the module compiles and the timeout dialog still triggers re-verification on confirm.